The check-in dialog still calls helpers through short, unclear names such as `ScreenAdapterTools.a().c(...)`, `ToastUtils.a(...)` and an unnamed Rx `.a(...)`. Elsewhere in the project these helpers are now called by their descriptive names. The dialog should use the same API so it builds against the current utilities and reads clearly. Its behaviour stays exactly the same.

Right now the dialog scales its root view with `ScreenAdapterTools.a().c(findViewById(R.id.dialog))`. In the check-in flow it chains `dailyCheckIn2()` through `.a(RxUtils.applySchedulers())`, shows messages with `ToastUtils.a`, and posts `Event.EventRefCheckIns` with `EventBus.getDefault().a(...)`. The same utilities are being moved to descriptive names across the codebase: `getInstance().loadView`, `compose`, `showShort` and `post`. That means this file has to follow. The plan is to rename the calls and nothing more, keeping the same arguments. The rule that only `code.code == 1` posts the refresh event stays as it is. Both branches still dismiss `LoadingProgress`, and the error branch still shows `R.string.check_network`.

I'm choosing `applySchedulers` rather than an IO-only variant because the subscriber touches the UI (a toast and the dialog's loading state). So the result has to be observed on the main thread. I'll check that `ToastUtils.showShort` has overloads for both a `String` and a string resource id. A test should cover three things: a code of 1 posts exactly one refresh event, any other code only shows a toast, and an error dismisses the loading indicator.